UI tests that press keys in the emulator can check the screen before the key has been handled, so they are flaky. Each press should wait until the screen has handled it. The engine menu test's exit press must still end the MIDlet cleanly.

Today the engine menu test ends by holding on to EngineMidlet.midlet, asserting that it is MicroEmulator's current MIDlet, pressing -7, and waiting inline until MIDletBridge reports a different MIDlet. Keys are queued as events, so plain presses elsewhere can race the assertions that follow them. I am making Emulator.press wait on a callSerially latch, failing after 10 seconds if the key is not handled. A key that ends the MIDlet does not fit that wait: the running MIDlet is torn down and its display may never run the serial call, so the test would probably fail even though the exit worked.

So I want a separate helper for exit keys. It records the running MIDlet, presses the key without the latch, and waits until the current MIDlet changes. This test then needs only the assertSame and a call to that helper, and the options popup test can end the same way. The test should pin down that the right soft key here actually ends the MIDlet and MicroEmulator moves on to another MIDlet.